The banner loader still reports its failures through the old error and logging types. It builds SplashLoadException for its two early failures: "please initialize the SDK first" (code 402111) and bad or missing parameters (code 40211). It logs through SdkLog and takes AppContextSource from the old manager package. The shared listener and the rest of the SDK now use AdError2, Logger and app.splash.AppContextSource. The banner entry point should match them so its failures reach the game's listener with the same error type as the other ad formats.

BannerAdLoader has two early exits. In the first, the context, listener and params are all present and the position id is non-empty, but AppContextSource reports that the SDK is not initialized. In that case it wraps the listener in SafeAdListener, fails with a SplashLoadException carrying code 402111, sends a ParamErrorReporter report and returns. In the second, an argument is null or the position id is empty. It logs through SdkLog.error, fails the listener (if there is one) with code 40211, and then goes on to report each missing argument. SafeAdListener's onAdFailed now takes AdError2, and the splash forwarding listener also passes AdError2 through and logs with Logger. So the old exception type is probably no longer accepted by the listener, and the loader likely won't compile as it is.

I'll only swap the types: AdError2 in place of SplashLoadException, Logger.error in place of SdkLog.error, and the app.splash AppContextSource. The messages, the codes 402111 and 40211, the ParamErrorReporter call and the order of checks stay exactly as they are. I won't add a mapping layer for the old exception, since every consumer has moved to AdError2. Remaining imports of the old packages in other loaders still need a look. A test should check that an uninitialized SDK gives AdError2 with code 402111, and that a null context or empty position id gives code 40211. It should also check that a null listener does not crash.